In the tessellator's contour-nesting pass, a contour found to lie inside another contour (the 100123 case) is only unlinked from the contour list and then vanishes. It should instead be kept as an exterior contour at the end of the list, so its geometry is still tessellated.

Right now, case 100123 calls current.shift_interior_to_exterior(). Despite its name, that method only splices the contour out of the doubly linked list. It points previous.next past it, fixes next.previous, or sets tobj.last_contour when it was the tail. Nothing re-adds it, so the contour is dropped. The loop keeps going only because the unlinked node's own next pointer is left alone. I want the method to also call add_new_exterior() after unlinking. That probably appends the contour at the end of the list, though I still need to check what it does. Once that happens, current.next no longer points to the right successor; it probably leads into the tail or is null. So the loop must step back to current.previous before the move and continue from there.

The method's comment already requires a non-null previous, so stepping back is safe in that sense. I need to check that the loop's advance from previous lands on the old next and not on the moved node again. I also need to make sure the appended contour, when reached at the tail, does not match case 100123 a second time and cycle forever. A test should nest one contour inside another and check that both come out in the result, and that the pass terminates. The list links and last_contour should be consistent afterward.